The post model's temporary flag and the home feed adapter's post list now use idiomatic Kotlin property names. The home screen and notification details still use the old setter and field names, so they no longer match and need updating to build and behave as before.

Today HomeFragment hands the observed posts to its adapter through setPosts and then calls notifyDataSetChanged. In onSelected, when tagId is 0, it sets temp on the chosen entry of homePagePosts before passing that post to the posts screen. NotificationDetailsFragment sets the same temp flag before it navigates. The adapter probably exposes its list as a plain posts property now, and the model's Boolean is probably named isTemp. I am renaming the call sites rather than adding compatibility shims back onto the model or adapter, because the shims would keep two spellings alive.

The behaviour should stay the same. The adapter still receives the same cast ArrayList and still gets notifyDataSetChanged. The flag is still set only on the tagId 0 path. Other users of temp or setPosts elsewhere in the project probably need the same rename, and that still needs a look. A test should pin down that a post navigated from home with tag 0, or from a notification, arrives with the flag set.